The deal statement screen's code uses names that don't say what things are. The two date picker callbacks name their values `year1` and `month1`. The adapter's `onCreateViewHolder` names its view-type argument `i`. The method that loads the list of transactions into the adapter is called `setCallStatements`, which looks like a leftover from the call-statement screen, yet it takes a list of `Transaction`. I want these renamed to say what they hold, with no change in behaviour, so the next reader doesn't misread what the adapter displays.

At present the activity builds two `DatePickerDialog`s, `mDateStartDlg` and `mDateEndDlg`. Each lambda receives `(view, year1, month1, dayOfMonth)`. It increments `month1` because the picker reports months from 0 to 11. It zero-pads the month and day when they are not above 9, then formats a "yyyy-MM-dd" string from `year1` and the padded pieces. The suffix "1" tells the reader nothing. It was probably added only to avoid a clash with an outer `mYear`/`mMonth` or similar. A reader can easily confuse these values with the fields that seed the dialog, especially since the comment above the dialogs already explains a zero-based/one-based month mismatch involving `mMonth`. Calling them `pickedYear` and `pickedMonth` makes it clear they are what the user chose.

The adapter method `setCallStatements(List<Transaction>)` is the more misleading name. It is called in two places in the request callbacks: with `null` on failure, so the adapter shows the "none" row, and with `transactions` on success. Both calls are followed by `notifyDataSetChanged`. The name suggests call records, but the list holds transactions and is stored in `mTransactions`. I'll rename it `setTransactions` so it matches the field and the element type. The comment in `getItemCount` names the setter, so it has to be updated too or it will point at a method that no longer exists. I also need to search the project for any other callers of `setCallStatements`. The adapter is an inner class here, so probably there are none, but the compiler will catch any I miss.

In `onCreateViewHolder(ViewGroup, int i)`, the int is the view type returned by `getItemViewType`. It is compared against `TYPE_ITEM`, `TYPE_HEAD` and `TYPE_NONE` and passed into the `DealStatementViewHolder` constructor. Renaming it to `viewType` matches the RecyclerView convention and reads better at every comparison. The override still holds, because parameter names do not affect the signature.

I'm choosing plain renames over anything larger. The two date lambdas duplicate the padding logic, and that could be pulled into a helper using `String.format("%02d", ...)`. That would change the code path, though, and it deserves its own review. The same goes for the odd pattern in `setCallStatements` of clearing `mTransactions` and then nulling it, which sits awkwardly with its doc comment. I'm leaving that alone too, because this change should not alter behaviour.

The main edge case is shadowing. The new lambda parameter names must not collide with existing locals or fields in `onCreate`, since Java rejects lambda parameters that redeclare a local. `pickedYear` and `pickedMonth` are distinctive, but I'll check the enclosing scope. `pickedMonth++` still mutates only the lambda parameter, as `month1++` did. All other references inside each lambda, including the later comparison code that uses `inputString`, keep the same meaning.

Nothing here should change observable behaviour, so tests should pin down that it hasn't. Picking 2024, month index 2, day 5 should still produce "2024-03-05" in both dialogs. A December pick with month index 11 should produce "12" without padding. A failed request should leave `getItemCount` returning the value of the null-list branch, and a successful one should return `transactions.size() + 2`. Each view type should still inflate its matching layout.